The share user list test bypasses the app's router. It builds its own intent with a "position" extra that opens the friends tab directly, because the "main" route group used to be missing from the build. That group is now available, so the test should open the page as the star details' invitation row does: by its route, with no bundle. It should then switch to the friends tab the way a user would. That way the test covers the real entry path.

Right now ShareUserListActivityTest creates an Intent aimed at ShareUserListActivity through MainApplication's context and puts "position" = 1 on it. That lands the page straight on its friends tab. The comment explains the reason: the "main" route group was not in the build. Because of that shortcut, the test never checks that the route resolves, and it never checks that the page works with the empty bundle the invitation row actually sends. The sibling tests for the star user list, the permission pages and the add-user list are being moved to PageTracker.navigate in the same way. The shared approach is to navigate, take the resulting intent from Screens.started, and build the activity from that intent.

For this page I call PageTracker.navigate("/main/SHARE_USER_LIST", null), since the real caller passes no bundle. There is no position extra any more, so the page probably opens on its default tab. To reach friends I wait for the R.string.txt_friend label and click it. The existing assertions stay unchanged: the friend's nickname appears, and the followed user's does not. Together they check both the tab switch and the filtering. The Intent and MainApplication imports become unused. R and PageTracker are needed instead.